In the product list, the stock status line loses its spacing above it once a row has shown the one-shot tag. When that view is later reused for a product without the tag, the status stays jammed against the content above. Each row should get the layout's normal top margin unless its own one-shot tag is visible.

Right now the bind code in ProductItemAdapter only touches stockStatus's MarginLayoutParams when oneShotTag is VISIBLE, and then it sets topMargin to 0. Nothing ever puts the margin back. Since RecyclerView recycles views, a holder that once bound a one-shot product keeps a zero margin for every item it binds after that. The class comment already says each path should be set explicitly rather than relying on layout defaults, and this branch breaks that rule.

My fix is to assign topMargin on both paths: 0 when the tag is visible, and the layout's original value otherwise. I could hardcode a dimension, but it would drift away from the XML. So I'll read the inflated topMargin in onCreateViewHolder, before any bind changes it, and store it in an adapter field. Every holder inflates the same layout, so one shared value should be fine. A test should bind a one-shot item, rebind the same holder to a normal item, and check that the margin is back to the inflated value.